Subtopics go wrong after two everyday actions. If I delete a subtopic while the list is scrolled, tapping the remaining rows can open the cards of a different subtopic. If I rename a subtopic, it loses its identifier, so a later delete leaves its folder on disk. Each row should keep opening its own subtopic, and editing a subtopic should preserve its identity.

On delete, the OK handler removes the title row and then empties the topic's entire cached children list. It relies on the restarted loader to refill that list through setTitle as rows are bound. That is probably only true for the rows that actually get bound, which in a scrolled list are the visible ones. CardMainActivity indexes the cache by row position, so a partly rebuilt or reordered cache sends a tap to the wrong subtopic. Rather than clear and rebuild, I remove only the deleted mTitle from the children. The survivors stay in row order, and no rebuild has to line up. This assumes mTitle is the same object held in the cache, or compares equal to it, which I still need to confirm.

The edit bug has a separate cause. EditTitleActivity builds a fresh Title and sets only the fields it receives. The uid keeps its constructor default, yet the uid names the subtopic's folder and alarms. So the edit button must also pass sUid as a "uid" extra, and EditTitleActivity must read it and call setUid. The tests should pin down both fixes. Renaming must keep the cached uid, and a delete after the rename must remove the folder. In a list of 14 subtopics, scroll to the bottom and delete the last one. Every remaining visible row must then open its own cards. waitRows needs to accept a full list of fewer than n children.